The home-management screen (MyHomeUpdateActivity) wires up its handlers and dialog listeners through classes whose names are generic words with number suffixes, such as a second input dialog builder, a third refresh handler or a fifth dismiss listener. The sibling home screen has its own numbered variants of the same kinds of class. Reading either activity therefore tells you nothing about what a given handler or button listener does, and the two screens are easy to mix up. Each of these collaborators should carry a name that says what it is for. Behaviour must stay exactly as it is.

Today MyHomeUpdateActivity builds its message handlers and dialog callbacks from numbered classes. GroupListHandler2 backs listHandler, RefreshHandler3 backs deviceHandler and RefreshHandler2 backs updateHandler. DialogDismissListener3 is the neutral button of the no-gateway choice dialog. In the recycle device list dialog, RecycleDeviceClickListener2 is the negative button and DismissClickListener5 is the neutral one. UmengUpdateListener2 receives the update check results, and InputDialogBuilder2 is the type of the firstHelper and secondHelper fields and of their static accessors. None of these names says what the class does. MyHomeActivity has its own numbered family (GroupHandler2, GroupHandler3, DevTypeHandler2, RefreshHandler4 and others), so a suffix only tells you which copy you happen to be looking at.

The cause is purely naming. Nothing in the logic is wrong. The fix is to give each class a name taken from its role, judged from where it is wired in and from what its body does. The neutral listener on the no-gateway dialog becomes NoGatewayDismissListener. The recycle dialog's neutral and negative listeners become RecycleListDismissListener and RecycleDeviceRestoreListener. The handler that loads rooms into listHandler becomes RoomListLoadHandler. The two refresh handlers become DeviceChangeRefreshHandler and GroupAddRefreshHandler. The update callback becomes UpdateCheckListener. For the two refresh handlers and the restore listener, I should read their bodies again before settling the names. The input dialog builder becomes DeviceIdInputDialogBuilder, because both callers use it to read a typed device id back.

I could instead add comments at each use site, or fold near-duplicate classes together, since the numbering suggests the pairs are close relatives. Comments would not help anyone who meets the class in a stack trace or in another file. Merging would risk changing behaviour, because the variants probably differ in small ways I would have to prove are equivalent. A plain rename keeps every constructor call and argument, including Looper.getMainLooper(), and changes only identifiers. That makes it easy to review.

The rename reaches beyond this file. The static setFirstHelper, setSecondHelper, getFirstHelper and getSecondHelper methods change their parameter and return types. ScanDeviceClickListener and AddDeviceDialogListener construct the builder and pass it through those methods, so they have to change with it. RecycleRefreshListener and RecycleConfirmListener keep a typed reference to their parent recycle listener, so their fields and constructors follow the new name. MyHomeActivity shares DeviceIdInputDialogBuilder and gets its own descriptive names in the same pass, so the two screens no longer share a numbering scheme. The Javadoc on checkUpdate names the update listener, so it must be updated too. Comments elsewhere that mention numbered result handlers, such as the rename flow, should be swept in the same pass so they stay accurate.

The edge cases are mostly about references that the compiler cannot see. Those are string mentions in comments, any reflection or manifest entries, and any other places that might use these class names. I should search the project for each old name before finishing. Two new names must also not collide with an existing class, given how many similar handlers sit in the same unnamed package. The import block must end up with each type exactly once.

Since behaviour should not move at all, the main check is that everything compiles and no old name is left anywhere. Beyond that, a test should confirm the wiring. The no-gateway dialog should still dismiss on its neutral button. The recycle list dialog should still route the positive, negative and neutral buttons to the same actions as before. Both input-dialog paths should still store the builder on the activity and read the typed id back from it.